The facing blocks read the client's own player when they are placed. On a dedicated server there is no such player, and in multiplayer the facing would come from the wrong person. Each block is also registered twice: once under a fixed numeric id and once by name. Placed blocks should face the way the nearest player faces, and each block should be registered only once, by name.

Right now func_149726_b on the AURA block gets the player from Minecraft.func_71410_x().field_71439_g. That is a client-only singleton. On a server it is probably absent, and in any case it is not the player who placed the block. I can switch to world.func_72977_a, centred on the block with a -1.0 distance so the search has no limit. That works on either side and drops the client import. The existing null check on entity still covers the case where no player is found: the metadata stays unchanged and the tick is still scheduled. The static initialiser also registers the block under 181 with Block.field_149771_c.func_148756_a, on top of the by-name GameRegistry registration. Hard-coded ids can clash with other mods, so I will remove it along with the comment that explains it.

The ore and ingot blocks need the same two edits, and the chest block needs the id removal, so that they all stay consistent. Tests must stop looking blocks up with Block.func_149729_e and use the static block fields instead. The facing test should add a far-away player with a different yaw and set that one as the client player. Yaw 90 should still give metadata 1, and -90 should give 3.